The app-component getter in this utility file reads from a separate ComponentStore holder instead of the component field the file already keeps for itself. That leaves two sources of truth for the same component. The getter should read from the file's own component field, and its documentation should say so.

Right now getAppComponent() returns ComponentStore.component as a FetchRepository. If that is null, it throws UninitializedPropertyAccessException with the message "lateinit property component has not been initialized". The file already has its own component field, uiComponent, so depending on ComponentStore here only duplicates state. It also needs an import from the injection package. I'll point the getter at uiComponent, keep the elvis-throw and the exact exception text so callers see the same failure, and drop the import. I'm keeping the getter rather than inlining uiComponent at call sites, so the public signature stays put.

The doc comment currently names ComponentStore.component. I'll reword it to refer to uiComponent. The comment says the getters below it behave the same, so they probably need a look too. uiComponent has to be nullable and typed compatibly with FetchRepository, so that needs checking. I also need to check where ComponentStore.component is assigned today, because whatever initializes the component now has to set uiComponent, or the getter will always throw. A test should pin down both sides: the throw, with that message, before uiComponent is set, and the same instance coming back after it is set.